The null guards in `jsonString` and `createAutoBean` of `GwtTicketDetailExt` cast each nested value to its concrete Gwt class before comparing it with null. The same pattern appears in sibling classes such as `GwtTicketExt`, `GwtInvoice` and `GwtSaleOrder`. These casts do nothing useful, draw redundant-cast warnings and make the guards harder to read. The guards should be plain null checks, and serialization should behave exactly as it does now.

Today both methods check `(GwtUser)getUser()!=null` and `(GwtCompany2Contact)getCompany2Contact()!=null`, then cast again to call `createAutoBean` on the nested object. Casting null always succeeds, so the cast in the condition never affects whether the branch runs. If the value is a non-Gwt implementation, the cast throws `ClassCastException`. That exception already happens in the body, so the cast in the check only moves it earlier. I am dropping the cast from the condition and keeping it in the body, where it is needed to reach `createAutoBean`. I considered moving the whole cast into a local variable or changing the getter types. Both would be wider changes, and the sibling classes use the same one-line form, so I am keeping the form and only trimming the check.

The edge cases are unchanged. A null user or contact skips the nested bean. A concrete `GwtUser` or `GwtCompany2Contact` gets its bean created before `AutoBeanCodex.encode`. Any other implementation still fails with a `ClassCastException`. The same edit applies to the other Gwt classes with this pattern. A test should check that `jsonString` works with null nested values, creates the nested beans when they are set, and produces the same JSON payload as before.